The board search results screen does not show a proper title. Its heading comes from a convoluted runtime expression instead of the app's title resource, so users may see a blank or wrong header. The screen should show the standard board search heading the way other screens show theirs.

In initViews, S20_00_095_BBSSearchList builds its title from a seed returned by TextHelper.randomNumber(). It tests whether seed * 2 % seed is nonzero and passes either a StringDecoder.decode(70, "") result or an empty string through TextHelper.transform. For any nonzero seed whose doubling does not overflow an int, seed * 2 % seed is 0, so for such seeds the decode branch never runs and transform gets "". The title therefore depends on what transform does with an empty string, which probably yields nothing useful. A zero seed would make the modulo throw instead.

The fix is to call setTitle(R.string.title_s20_bbs_header1) directly. That resource is the plain source the rest of the app uses, and S20_MeetList, TypeSearchAvtivity and S37_00_InterestList get the same treatment. Once this is done, the StringDecoder and TextHelper imports are unused and can go. A test should build the list from a board search and check that the activity title equals getString(R.string.title_s20_bbs_header1).